On the instant loan screen, tapping apply validates and logs a stored loan amount rather than the number currently shown in the amount field. The amount the user sees and edits should be the one that gets validated and acted on, so applications reflect what was entered.

Right now the apply click handler parses mLoanAmount, stripping commas and calling toIntOrNull, so a blank, non-numeric or over-Int.MAX_VALUE amount gives null and shows the "贷款金额填写错误" toast. The field instant_amount starts out with mLoanAmount formatted with thousands separators. The comment says a watcher is attached only after that initial setText, so the initial "10,000" isn't re-handled. Whether mLoanAmount tracks later edits depends on that watcher, which I'll probably have to check. Any lag or gap there means the check runs on a stale value.

I'll read instant_amount.text directly, strip the commas the same way and keep toIntOrNull, so the same null cases still fall into the error toast. I'll keep the log of mLoanAmount next to the parsed amount, because comparing the two shows any drift. A test should enter a new amount and confirm it is the value used, and should check that blank text and text like "abc" trigger the toast.